The id source for modify-screen texts is named `IdGent`, a truncated name that reads like a typo and hides what the object does. Related code has similarly unclear names, such as `originalTraductalScale`. Renaming these would make the text-id and zoom code easier to read and search.

In this fragment, `IdGent.next()` supplies a fresh id in two places. One is when saved text configs are restored from `modifyScreenSavedState`. The other is in `addNewText`. The object itself is just an `AtomicInteger` that it increments, so the rename changes nothing about behaviour. I'm renaming the object to `IdGenerator`, which means updating the import, both call sites, and the comment above the restore loop that names the source of the fresh ids. The restore semantics in that comment stay as they are. A config with no textItem still breaks the loop, and one with no style is still skipped. I'm only touching the name.

Other files that use `IdGent` probably need the same update, and the compiler will flag any I miss. In the zoom controller I'm renaming the snapshot array to `previousValues` and dropping the "formerly" note from its doc comment. Since nothing observable changes, a successful build plus the existing text and zoom behaviour is the check. No new test is needed.